In the SRT parser, the local variable that tracks which input line is being processed is named `last_count`. It reads as if it were related to `count`, the expected caption number, and the comment next to it has to explain that it is really a line counter. That confuses anyone reading or changing the warning messages. Give the counter a name that says it is the current line number. Parsing, line counting and the text of every warning must stay exactly as they are.

The parse method keeps two integer counters. `count` is the next caption number expected. `last_count` starts at 0 and is incremented when the method reads the caption-number line, the time-frame line, each text line, and each line skipped after an error. It is only ever used in the warnings "expected at line" and "incorrect time format at line". So it is a line number, not a previous value of `count`. The name suggests the opposite, and the comment above the declaration exists mainly to correct that impression.

I am renaming it to `lineNumber`, a plain camelCase name that matches the local style better than the snake_case one. I am also updating the comment so it names the new variable. I considered taking the line number from the index `i` instead. But `i` moves with calls to `getLine` and is not always incremented in step with the counter. The BOM-stripping path and the loop conditions make the relationship between the two something I would need to check carefully. Merging them could shift the reported line numbers, so that belongs in a separate change if it is wanted at all. This change keeps every increment in exactly the same place.

The variable is local to this method, so no other code refers to it and nothing outside the method needs editing. I have to catch every occurrence: the declaration, the increment at the top of the loop, the one before the time frame, the one before and inside the text loop, the one in the skip loop, and the two warning strings. Missing any of them would fail to compile, so the compiler is the main check. A regression test worth having feeds in an SRT with a malformed caption number and one with a bad time line, then asserts the exact warning text, including the line number. That pins the current numbering so any later change to how the counter is derived shows up.